Mesh simplification leaves behind long, thin triangles. Collapsing edges removes elements, but nothing then improves the shape of the triangles that remain. The simplification workshop needs an option that cleans up a triangulated element set after the collapses. It should swap the diagonal of any pair of adjacent triangles whose two opposite angles together exceed a straight angle, so the result is closer to a Delaunay triangulation and shades and computes better.

Separately, element sets need a display flag for showing their boundary curves. Copying an element set must carry that flag over.

Today the element set has no way to change its connectivity once the elements are built. It keeps display flags such as m_bShowBackface and copies them in copy(), and it computes neighbours through getNeighbours() and getOppVertexLocInd(). The simplification workshop wants to improve triangle shape after collapsing, so the element set itself should provide an operation that repeatedly flips inner edges. An edge qualifies when the angles at the two vertices opposite it sum to more than a straight angle. The comparison is against 180 plus a small tolerance, so PdVector.angle probably returns degrees; I still need to check that. The tolerance matters: without it, four cocircular points could flip back and forth forever.

I am adding it as a method on the element set and not inside the workshop. It works only on connectivity and vertex positions, and other callers may want it too. It applies only when m_dimOfElements is 3; quads and general polygons are left alone. The method runs in passes until a pass makes no flip. At the start of each pass it rebuilds the neighbour table and a set of all existing edges. I key the edges by a long made from the sorted vertex pair, so the key is unique for any valid index pair. Within a pass, a done flag marks both triangles of a flip. Once a triangle changes, its entries in the neighbour table are stale, so neither triangle may take part in another flip until the next pass. At the end of the pass I clear m_neighbour so the next pass recomputes it.

For an element e and local index k, the neighbour across the edge (a, b) opposite vertex c is f. Its opposite vertex d comes from getOppVertexLocInd. I rewrite the two triangles as (c, a, d) and (d, b, c). This keeps the orientation as long as f runs the shared edge in the opposite direction, which holds for a consistently oriented mesh. I skip the flip if the edge (c, d) already exists. That happens near a degree-three vertex or on a closed surface, and flipping there would create a doubled edge and non-manifold connectivity. Boundary edges have no neighbour (f < 0), so they are never touched and the boundary stays as it is. One thing still needs a look: per-element data such as normals or colours is not recomputed here, so callers may have to refresh it.

The boundary display flag is simple. I add m_bShowBoundaries, a setter showBoundaries, and a line in copy() that carries the flag over next to m_bShowBackface. Without that line, cloning a geometry would silently drop the setting.

Tests should pin down a few cases. A planar quad split along its long diagonal must flip, and the same quad split along its short diagonal must not. The element count must never change. A closed sphere must stay closed with every neighbour present after flipping. A tetrahedron-like configuration where the new edge already exists must stay unchanged. A cloned element set must keep the boundary display flag.